When an event already held by a day bucket is added again, the bucket rejects it as a duplicate but has already recorded its cell, hours and flags. Re-adding an existing item should leave the bucket's cells and derived state unchanged, so layouts and hour ranges stay correct.

Right now the add path in DayBucket casts the item to an EventItem and calls collectCell(ei) straight away. It then works out the start and end minutes, calls computeHours, and only after that tries getItems().add(ei). When add returns false because an equal item is already present, the code logs "failed to add event", but the cell, the hours and the flags have already been applied. The existing comment says as much. So a repeated add probably leaves an extra cell behind and can stretch the hour range.

I want to ask getItems().contains(ei) right after the cast and return before collectCell runs. This is simpler than undoing collectCell and computeHours after a failed add, since the code has no obvious inverse for either. The later add check and its log stay, and I'll reword the comment. One thing to confirm is that contains uses the same equality the collection uses for add, so both agree on what counts as a duplicate. A test should add the same event twice and check that the cell count and the computed hours match a single add.